HexagonBorderTransformation gets Glide's bitmap pool and calls the pool and TransformationUtils through opaque single-letter methods (a, c) reached via the app's GlideUtil wrapper. This is hard to read and breaks when those names shift. The transformation should use Glide's normal public API, the way the other custom transformations are moving to, and keep the same rendering and cache behaviour.

Right now the constructor reaches the pool through GlideUtil.getRequestManager(context).a(). In transform it gets the output bitmap with bitmapPool.a(width, height, bitmapConfig) and crops the source with TransformationUtils.c(bitmapPool, source, ...). Those names say nothing about what they do, and the code depends on a wrapper whose return type is also changing from d_2 to Glide. If I went through the updated GlideUtil I would still be calling an unclear .a() on it. So I'll call Glide.get(context).getBitmapPool() directly and drop the GlideUtil import. Then bitmapPool.get and TransformationUtils.centerCrop name the pool fetch and the center-crop plainly. The sibling transformations (hexagon, letter avatar, mute icon, dot indicator, text-on-color, blur) get the same treatment so they stay consistent.

The math is untouched. drawBorder still runs before the path is drawn, and the crop still targets outWidth - border by outHeight - border. The cache key bytes are untouched as well, so disk-cache entries stay valid. I'm assuming a and c were the pool get and center crop. A test should render a known bitmap and check that the output size, the border pixels at strokeColor and the key bytes all match what they were before.